When a location update arrives, the listeners that are notified of it can still read the previous fix from the service's last-known location, because it is assigned only after they run. Anything a listener does that asks the service for the current location gets stale data. The last-known location should already be the new fix when listeners are notified.

In onLocationChanged the service saves the fix through Settings.setLastLocation, logs it, and may send it to the server if the user setting allows. It then loops over listeners.keySet() calling onLocationUpdate. Only after all of that does it assign lastKnownLocation. The comment even says the field is assigned last. So during the listener loop, and during the persist and server steps, any read of lastKnownLocation returns the old value, or null on the first fix.

The fix is to assign lastKnownLocation at the top of the method, before Settings.setLastLocation, and to drop the assignment at the end. The order of persisting, server push and listeners stays the same, and the comment changes to match. I could pass the location through to every consumer instead, but the field is the shared source that callers probably read, so updating it first is simpler. A test should deliver a fix and check that a listener reading the last-known location sees that same fix. It should also check the very first fix, where the old value was probably null.